Several block and entity classes are full of redundant casts, such as (Boolean) around boolean property reads and casts on values that already have the right type. They add noise and make the code harder to read. Remove them without changing any behaviour.

In QuicksandBlock, method_9526 and method_9522 both read BOTTOM through state.method_11654 and then cast the result to Boolean before negating it. The property is probably a boolean property whose getter is generic in its value type. If so, the getter already returns Boolean, the cast does nothing, and auto-unboxing handles the `!`. Dropping the cast keeps the logic exactly as it is. The topmost quicksand, without BOTTOM, still returns true from method_9526. method_9522 still returns false against a neighbouring quicksand without BOTTOM and otherwise falls through to the existing checks.

The same cleanup goes through the other classes. I'm removing the Boolean, Integer, class_2680, class_2350 and entity casts in ShimmeringGrassBlock, DrillBlock, Shlama and WoolyCow. WoolyCow's target goal needs a diamond so the generics still infer, and an import is removed because it is no longer used. For the `(double)` casts around the height divided by 1.5F I need to check that the promotion stays the same, and it does: the float is widened when it is added to the double. No new tests are needed. The build compiling and existing behaviour tests passing is the check that matters.